The app-list adapters no longer line up with the app data and launcher model they depend on. The per-app hidden flag on AppInfo and the launcher-model calls for reading a folder's saved entries and saving an app record have been renamed, and the folder app picker and app chooser still use the old names. The aim is to bring these callers in line with the current names. Filtering, toggling and saving hidden state should behave exactly as today, and the project should build again.

Today FolderAppAdapter reads item.hiddenState in every filter. filterAll skips any nonzero value when hidden apps are not wanted. filterInFolder, filterNotInFolder and filterByFolderIntents keep only zero values unless isHidden is set. filterHidden keeps exactly value 1. filterByFolderIntents also gets the folder's intent strings through getLauncherModel().getFolderIntents(folder.id). On the AppInfo side the field is now called hidden, and the model exposes the folder lookup as getItemTexts. So these references are probably stale and will not compile. The fix is a rename at each use site. I am not adding a compatibility alias, because keeping two names for one flag invites drift.

I am keeping each comparison exactly as it is. That means `!= 0` in filterAll and the chooser click toggle, `== 0` in the folder filters, `== 1` in filterHidden, and `!= 1` in AppChooseAdapter's item list. The asymmetry is deliberate, and the filterAll comment already calls it out. Only the identifier in that comment changes. In AppChooseClickListener the toggle stays 1 - x. That flip only works if the value is 0 or 1, so a stray value such as 2 would still be counted as hidden by filterAll but left out by filterHidden. The save call there becomes addAppInfo in place of updateAppInfo. I still need to check that addAppInfo overwrites the existing record and does not insert a duplicate. The resolveChecked javadoc and its seeding check get the same field rename.

Other references to hiddenState, getFolderIntents and updateAppInfo across the project need a search so none remain. Tests should pin down that filterAll(false) drops any nonzero value while filterHidden returns only value 1. They should also check that the folder filters exclude hidden apps unless isHidden is set, and that toggling an app flips it between 0 and 1 and saves it.